The dialog listeners refer to their targets by class names that don't say what role those targets play. The email-verification handler is named after a DNI lookup, and the version-check target is named as a generic adapter. The listeners should name these targets by their roles so the dialog code reads clearly, with no change in behaviour.

In ConfirmDialogListener, kind 1 builds an EditRequest whose two callbacks are DniLookupCallback instances with codes 2 and 3. Kind 3 dismisses the dialog and shows a "Cerrar" toast, using the context obtained by casting target to MultiTypeAdapter and reading its context field. DialogActionListener's version-check branch uses the same cast. Neither name says what the object does for the dialog. I will add type aliases: VerificarEmailHandler for DniLookupCallback and UpdateChecker for MultiTypeAdapter. I will also give the adapter a read-only host property that returns context.

I prefer aliases to renaming the classes outright because other call sites probably still use the old names, and this keeps the edit local with identical runtime types. The casts and the codes 2 and 3 stay the same. A test should check that the kind 3 toast and the Volley queue still get the adapter's context through host.